The CSJ reward video ad request sets its playback orientation with the bare number 1, while the comment beside it says the value should be the SDK's horizontal or vertical constant. Readers can't tell which orientation 1 means. The request should state vertical playback explicitly through the SDK's own named value.

The AdSlot builder in CSJRewardVideo passes a literal 1 to setOrientation. The comment next to that call says the value is meant to be TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL. A bare integer hides which of those is meant, and it depends on the SDK's internal numbering staying put. The slot also asks for an image size of 1080 by 1920, which is portrait, so vertical is probably the intended orientation. I'll pass TTAdConstant.VERTICAL and import TTAdConstant from com.bytedance.sdk.openadsdk.

I still need to check that VERTICAL really equals 1 in the SDK version we link against. If it does, behaviour stays the same and only readability improves. If it doesn't, this quietly changes which orientation we request, so I'd want to know before treating it as a pure cleanup. Other ad types in the project may hard-code orientation the same way and are worth a look. A test can assert that the built AdSlot reports the vertical orientation constant.